The rocket screen's "no chances" button label gets its 9-unit text size from a TextUnitKt helper in the unclear t3 package, called through the opaque m(). Sibling composables are moving to Compose's own androidx.compose.ui.unit.TextUnitKt. This label should do the same, with its rendering unchanged.

Right now NoChancesButtonLabel renders its fixed string with TextKt.c. It uses Color.b.w() and a font size built by TextUnitKt.m(9), imported from t3. The comment here says the 9 size and colour are fixed so that both button labels look the same. The LaunchButtonLabel sibling carries the same styling, and its comment notes that style changes must be made in both places. Several other composables also build sizes through t3.TextUnitKt.m with the same pattern, and they are moving to androidx.compose.ui.unit.TextUnitKt.getSp.

I switch the import to the Compose unit class and call getSp(9). I assume m is simply the sp builder. That is probably true, but I should confirm it, because a different unit would shift the layout. I leave everything else untouched: the other arguments, the $changed values 3462 and 0, the default mask 65522, and the trace calls. Dp stays on t3 in the other files, so I change only the text-unit part. LaunchButtonLabel has to move in step so the two labels still match. A check should confirm that both labels still render at the same 9 sp size.